The multi-threaded two-pass labeler accepts a connectivity flag in both its single-image and stack scan methods but ignores it. Objects are always joined through diagonal neighbours, so asking for 4-connectivity silently gives 8-connected objects. Foreground pixels on the image border also appear to be mishandled, because neighbour lookups run off the array edge. I want the flag to take effect, with 4-connectivity joining only straight neighbours, in both scan paths, and border pixels labeled like any other. This should match what the single-threaded labeler and the object collection do after the same fix.

Right now `scan` and the stack variant both take `conn8`, but neither passes it to `Scanner`. The first pass always tries northwest, then north, then west, then northeast. The second pass only looks at the four diagonal neighbours of each provisional pixel when it merges labels. So the result is always 8-connected, whatever the caller asks for. The lookups also index `label[x-1][y-1]` and `label[x+1][y-1]` directly. At x or y equal to 0, or at the last column, this throws inside the try block. The surrounding code probably skips the pixel and leaves it unlabeled; I need to check the catch body. The object collection's own comment says exactly that for its copy of this loop.

For connectivity, I'll give `Scanner` a `conn8` field that defaults to true and have both scan paths set it after construction. I could add a constructor parameter instead. But setting a field leaves the existing constructor signature alone for any other code that builds a `Scanner`, and that code keeps today's 8-connected behaviour. In the first pass, the northwest and northeast lookups become 0 when `conn8` is false. North and west are always consulted. The second-pass neighbour test picks diagonals when `conn8` is set, and the four straight neighbours otherwise, by testing that exactly one of x and y equals the centre coordinate. Without that, two provisional labels meeting along a straight edge, as in a U shape, would never merge under 4-connectivity. The 8-connected branch keeps its current diagonal-only test, so its results do not change.

For the borders, I'll use the shared `TwoPassLabeling.labelAt` helper for the first-pass lookups. It returns 0 for coordinates outside the array, so a border pixel just sees "no labeled neighbour" and starts or joins a label normally. The single-threaded labeler and the object collection get the same helper and the same connectivity test, so all three stay identical and I don't duplicate the bounds check. The second pass still reads `label[x][y]` inside its existing try block. There an out-of-range neighbour just throws and gets skipped, which is harmless because it only skips a merge candidate rather than a pixel.

In the stack path, the new field is set through `allscan.get(i-1)` right after each add. That works because the list is filled in order from index 0. The single-image path sets it on its local scanner before `call()`. The diagonal comment in the second pass should also mention the straight-neighbour case.

Tests should cover several cases. Two pixels touching only at a corner give two objects with `conn8` false and one with it true. A foreground pixel at (0,0), and one in the last column, ends up in an object. A U-shaped object is one label under 4-connectivity. The single-image and stack paths give the same objects for the same frame. The results should also match the single-threaded labeler on a few masks.